The location listener on the collect screen is hard to follow and fragile. It force-casts its binding to the collect-fragment binding to set the city name, adds a pointless local alias for the view model, and passes an always-null extra argument to the city result handler. I want it cleaned up so it reads plainly and relies on declared types rather than runtime casts, with no change in behaviour.

Right now, when a fix arrives with a non-empty city, the listener shows a toast, casts `binding` to `FragmentCollectBinding` to write `cityName`, and stores `currentLatLng`. If `currentLatLng` is set, it copies `viewModel` into a local `model`, runs the city request through `model.execute`, and passes `CityResultHandler(model, null)` to `onSuccess`. Otherwise it throws "经纬度信息为空". The cast means the compiler can't check the binding type, and a wrong binding would only fail at runtime. The alias adds nothing, and the null second argument is noise at this call site.

I want `binding` to already carry a type that exposes `cityName`, probably by tightening whatever the listener receives, so the direct access compiles without a cast and the explicit import can go. I'll call `viewModel.execute` directly and construct `CityResultHandler` with only the view model. That means changing the handler's constructor, and any other callers need a look so nothing still passes the dropped argument. The control flow stays as it is: the empty-city branch, the thrown exception when there's no position, and the request itself. A test should pin down three things. A located city fills `cityName` and sets `currentLatLng`. A missing position still throws. A successful request still reaches the handler bound to the same view model.